Toast durations in the share result handler of ShareMoneyActivity are passed as the bare literal 1, as they are in other activities. That hides the intent and depends on the framework's internal values. The named duration constants should be used instead, with the same on-screen behaviour, so readers see at a glance how long each message stays.

The share callback handler in ShareMoneyActivity branches on msg.what. For 0 it shows "取消分享", for 1 it shows "分享成功", and for anything else it shows the WeChat-not-installed message. Each Toast.makeText call gets the number 1 as its duration. Android defines LENGTH_LONG as 1, so today every one of these is a long toast, but only someone who knows that mapping can tell. ShenjiActivity had to add a comment to say so. I will swap each literal for Toast.LENGTH_LONG, which leaves the behaviour unchanged. I will not switch to LENGTH_SHORT or restructure the handler. This is purely about readability, and the catch-all else branch that reports WeChat missing for any error stays as it is.

The same cleanup belongs in ShenjiActivity, FansaoActivity and Authentication1/2. There 0 becomes LENGTH_SHORT, result codes move to RESULT_OK or RESULT_CANCELED, and the dialog theme 5 becomes its named constant. Those mappings need checking against the framework values. A test need only confirm that the toast text and duration are unchanged for each msg.what.